In ResultsPresenter, the private helper that shows the "did you mean" suggestion tip is named showSuggestionTip2. The numeric suffix suggests a second variant that does not exist. That makes the presenter harder to read and maintain. It should carry a clear name matching the view's showSuggestionTip, with no change in behavior.

The helper takes a SuggestedTermWidget. When the widget is non-null, it tracks the "did you mean" event through trackingService.trackShowDidYouMean and asks the view to showSuggestionTip. It is called once, after the suggested-term widget is stored on searchExperienceContext when the feed arrives. The trailing "2" is unclear and hints at a sibling method. I should confirm that no other showSuggestionTip method already exists in this presenter. If one did, the rename would clash or quietly become an overload with a different parameter list.

The plan is a plain rename of the private method and its single call site. The body, including the null guard, stays exactly as it is. I am not merging it into the view call or inlining it, because the presenter-side tracking has to stay separate from the view. Since the method is private, nothing outside the class should be affected. Existing tests that check the tracking call and the view call for a non-null widget, and that nothing happens for a null one, should still pass unchanged.